The logout dialog's fatman log is built inside the logout graph on a private, locally created analytics sink, not on the app's shared analytics tracker. The result event should go through the same tracker and fatman feature that the rest of the app's fatman loggers use, so logout events are reported consistently with the screen name, cancel and with-data flags.

Right now AuthFatmanLogger takes an AnalyticsSink and calls send directly. LogoutGraph makes its own LogAnalyticsSink lazily, wraps it in a private AnalyticsTracker, and passes the raw sink into AuthFatmanLogger. The logout flow therefore depends on a sink of its own instead of the app's tracker, and its logger lives outside the fatman feature where the other fatman loggers (analytics, balance, sport) are held. I'm switching the logger's constructor to take AnalyticsTracker and call trackEvent with the same event and map. I'm not keeping a sink overload, because that would leave the private pipeline in place.

That affects other code. FatmanFeature gets a member for this logger, which FatmanFeatureImpl builds lazily from its tracker. LogoutGraph drops its local sink and tracker and instead receives the app's tracker and fatman feature as constructor parameters. SettingsGraph passes those in from appGraph. A Robolectric test should open LogoutDialog from ApplicationActivity, click cancel, and check that exactly one fatman_ log appears under the "Analytics" tag, with screen=settings, cancel=true, with_data=false.